The option-selection code in ChanceSelector is harder to read than it needs to be. Boolean arguments and option chances are wrapped in casts that do nothing, and the loop that fills the weighted pool copies its count into a second variable for no reason. Anyone checking how defaults, the 0 to 100 chance check and pool sizes work has to read past this clutter first. I want the code tidied so the logic is plain. Behaviour must not change at all: the same defaults, the same error, the same pool contents.

The method unboxes three optional Boolean arguments, allowNull, normalize and strictTotal, falling back to false, true and false when null. Each unboxing puts an explicit (boolean) cast around haxe.lang.Runtime.toBool, which probably already returns a primitive boolean. I'll confirm that, because the extra cast would only be needed if it returned an object. The range check likewise casts getField_f(option, "chance", true) to double twice before comparing it with 0.0 and 100.0. The unchanged pool-building code already multiplies that same call's result by 100 and passes it to Math.round without a cast, so the cast is dead weight. Lastly, the loop that pushes each option's item into pool copies count into total and then tests added against total.

I'll drop the redundant casts and compare added against count directly. I'm keeping the ternary-on-null form for the defaults rather than restructuring it. That keeps the diff narrow and leaves the documented defaults exactly where a reader expects them. Removing total is only correct if nothing in the loop body assigns to count. From what I can see the body just increments added and pushes the item, but I'll read the rest of it to be sure. The companion ChanceExtensions class gets the same sort of tidy-up: the key iterator is renamed to keys and a pointless start alias in the integer-range loop is removed. Nothing else should need to change.

Since this is meant to be purely cosmetic, the tests should pin down the existing behaviour. Null arguments must give allowNull false, normalize true and strictTotal false. A chance below 0 or above 100 must throw "Chance must be between 0 and 100", and exactly 0 or 100 must not. Each option must contribute Math.round(chance * 100) copies of its item to the pool. A chance that rounds to zero copies must add nothing.